The recycler-view item contract still takes the theme source as the old ObservableState type, while the holders and adapters pass a different observable type. The theme source type should be the same across the whole recycler-view stack, so that item views can follow SDK theme changes from one shared type.

Today the ItemView interface declares consumeViewModeController with an ObservableState of some subtype of Extensions.ThymeMode. NewItemViewHolder, ItemViewHolder, CustomListAdapter and ExpandableListAdapter all carry an ObservableValue<Extensions.ThymeMode>?. ItemViewHolder forwards its value straight into the ItemView with a cast, so the Java interface and the Kotlin holders have to agree on one parameter type. I am moving every layer to kotlinx.coroutines.flow.MutableStateFlow<Extensions.ThymeMode>. That type holds a current value and is observable, which is what the interface Javadoc describes.

I drop the wildcard and use the invariant MutableStateFlow<Extensions.ThymeMode>. The holder and adapter signatures are already invariant, and SelectionView currently overrides with an out projection that has to become invariant to match. The holder passes a nullable value, so null has to keep working; the parameter should probably carry no non-null annotation. Implementers such as SelectionView need a look, and so do the places that build the adapters. A compile check across all ItemView implementations, plus a test that a holder passes the same flow instance through to its view, would pin this down.